The GDT ad-reporting manager's SDK listener compares callback codes against bare numbers (39 for registration, 41 for extra/role data, 10 for payment success), and its parameters are named i and s. This is hard to read. It also breaks silently if the SDK's code values ever change. The checks should refer to the SDK's named result codes and use descriptive parameter names, matching the TouTiao and KuaiShou managers, with no change in behaviour.

Today the anonymous DraroTiaSDKListenerAdapter in GdtManagement branches on onResult(int i, String s), checking i == 39 to call setRegister("wechat", true) and i == 41 for the extra-data path. onPayResult checks i == 10 before calling purchase(orderInfoBean, true). The only hints of what these numbers mean are the Chinese comments and the log messages. I want the comparisons to use constants from DraroTiaSDKListener: CODE_REGISTER_SUCCESS, CODE_EXTRA_DATA and CODE_PAY_SUCCESS. That needs an import of com.sdk.douyou.listen.DraroTiaSDKListener. I'll also rename the parameters to code and msg. Defining private constants in this class would only duplicate the values. Referring to the listener interface keeps one source of truth that all three managers share, and TouTiaoManagement and KuaiShouManagement already get the same treatment.

This must be purely behaviour-preserving. I need to confirm those constants really equal 39, 41 and 10 before relying on them. The extra-data branch already ignores the callback string and reads role data from DouYouDataCollection, so renaming s to msg touches nothing there. The log lines and the duplicated log calls stay as they are. A test should fire onResult with each code and onPayResult with the pay code. It should assert that setRegister, the extra-data handling and purchase run exactly as before, and that other codes still fall through untouched.